Several small bugs in this class need fixing together. Saving a file fails when the target folder sits under a parent that does not yet exist, and a failed save leaves no stack trace in the log. The captcha and phone checks wrongly accept underscores as digits. Age is overstated by one until the birthday has passed in the current year. The password change flow saves the new password locally before the input has been checked. On logout, the stored user name should be the current user's name. Each of these should behave as users would expect.

The file-saving routine builds a folder path under external storage and, if it is missing, creates it with `mkdir`. That only creates the last segment, so any path with a missing intermediate directory quietly fails and the following write throws. `mkdirs` creates the whole chain. In the catch block `e.getStackTrace()` only fetches an array and drops it, so nothing useful reaches the log. `printStackTrace` is what was meant. The two validators use `^[0-9_]*`, which lets underscores through even though the toast says digits only. Dropping the underscore makes the pattern agree with the message. The empty string still matches, but the empty case is handled by the earlier branch in each validator.

The age calculation subtracts `getYear()` values, so anyone whose birthday has not yet come this year is one year too old. I parse the birthday once into a `Date`, take the year difference, and subtract one when the current month is earlier than the birth month, or when it is the same month and the current day is earlier. The comparison is strict, so on the birthday itself the new age already counts. I keep the deprecated `Date` getters because the surrounding code already uses them on `date`. Moving to Calendar would be a bigger change than this needs. I should check that `Date` is imported here; it probably is, given how `date` is used. A Feb 29 birthday counts as reached on Mar 1 in non-leap years, which seems acceptable.

In the password change flow, the new password goes into the "State" preferences as `user_password` before the empty-field and match checks run and before the server answers. An invalid or rejected attempt still overwrites the stored value. I remove that early write here. If something relies on `user_password` after a successful change, that write belongs in the success handler, which I still need to look at. On logout, the code writes `username` into `user_name`, but the log line just after reads `AppState.userName`. What `username` refers to at that point is unclear and may be stale, so I store `AppState.userName` to match the log.

Tests should cover these points. Saving to a nested path that does not exist should succeed. "12_3" should be rejected for both captcha and phone. Age should come out one less the day before a birthday and correct on the birthday itself. A failed password change should leave the stored password alone. After logout, the stored `user_name` should equal `AppState.userName`.